On the attendance screen, when the fragment is recreated (for example after rotation or returning from the background), the two tabs stop behaving correctly. Calls meant for the list and register tabs do not reach the fragments actually on screen, and the language-change listener can be registered more than once. The screen should keep working correctly after recreation.

In setupViewPager I always create a fresh FragmentMarkAttendanceList and FragmentAttendanceRegister and hand them to the ViewPagerAdapter over getChildFragmentManager(). After recreation, the child fragment manager restores the old instances, and the pager probably shows those rather than my new ones. My fields then point at detached objects that never get attached, so anything I call on them goes nowhere. The fix is to look through getChildFragmentManager().getFragments() and, by instanceof, reuse any existing instance of each type. I still build new instances first, so on a first launch, or if only one type was restored, the fields are never null. I prefer this to giving the fragments tags, because the adapter's own tagging is not in my hands here.

In the same spirit, before registering mReceiverChangeLanguage on mBroadcastManager, I unregister it first, so a repeated setup does not stack duplicate receivers. Unregistering a receiver that is not yet registered should be harmless on a local broadcast manager, but I should confirm that. A test should rotate the screen, then check that the fields refer to the attached child fragments, and that one "changeLanguage" broadcast triggers the handler only once.